When the quiz activity goes into the background, for example when the user switches apps or the screen turns off, the level music is released for good. When the user comes back, the music never plays again. If the level name matched none of the four levels, leaving the screen can crash the app. Each answer or end-of-level dialog also creates a new sound-effect player without freeing the previous one, so these pile up. The level music should resume when the user returns, and audio resources should be freed properly without leaking.

Right now onCreate builds the looping `song` MediaPlayer only inside the branches that match one of the four level names, sets it looping and starts it. onPause calls `song.release()` without any check. The comment there already admits the problem: a released MediaPlayer cannot be started again, and onCreate is the only place that creates one. So after a pause and resume, the activity has a dead player and the level is silent for the rest of its life. If LVL matched no level, `song` is probably still null, and onPause would throw a NullPointerException when the activity leaves the foreground.

The cause is that onPause treats "leaving the foreground" as if it meant "being destroyed". Pausing is temporary. The player should stay alive and only stop producing sound. So onPause should call `pause()`, a new onResume should call `start()`, and the actual `release()` should move to a new onDestroy. I guard every one of these calls with a null check on `song` to cover the no-level case. On the very first onResume, right after onCreate has already started the player, calling `start()` again on a player that is already playing should have no effect, so that path is harmless.

One alternative is to recreate the player in onResume by calling `MediaPlayer.create` again, which would mirror the onCreate code. I don't like it. It would repeat the four-way level branch, restart the track from the beginning, and risk leaking the old instance. Pause and start keep the playback position and one player for the whole life of the activity. Another option is to leave the release in onPause and null the field out, but that still forces recreation later, so it costs more for nothing.

The `soundEffect` field has a related leak. It is reassigned with `MediaPlayer.create(..., R.raw.soundeffect1)` in several places: the end-of-level paths, the two goodjob dialogs and the badjob dialog. The previous instance is never released, and each MediaPlayer holds native resources, so a long session could exhaust them. Before each reassignment I'll release the old instance if it is non-null. The catch is that a clip still playing gets cut off by the new one. For a short sound triggered by a new dialog, that seems acceptable. onDestroy should also release `soundEffect`, so the last one doesn't outlive the activity.

There is an edge case I'm leaving alone. `soundEffect` could be playing when onPause runs, and it would finish in the background. It's short, so I won't pause it. I should also check that nothing else in the class calls `song.release()` or reassigns `song`, because that would break the pause and start flow. The comment in onCreate that says the music "loops until onPause releases it" needs rewording to describe the new lifecycle. Clearing the fields to null after release in onDestroy isn't strictly needed, because nothing runs after it.

For testing, a Robolectric or instrumentation test should pin down a few things. After pause and then resume, the `song` player is playing again, not in an error state. Pausing an activity started with an unknown LVL does not throw. Destroying the activity releases both players. Opening several feedback dialogs in a row should leave at most one live soundEffect instance.